Opening the activity behind a matched deep link means each caller builds the Intent by hand: the view action with the link's uri, the target class, the flags, and the link under the extra that getDeepLink(Intent) reads back. Callers should get that intent from the link itself, so they stay consistent.

The matched deep link already holds everything needed to open its screen: mUri, mActivityClassName and mFlags. On the receiving side, getDeepLink(Intent) recovers the link from the "DEEPLINK_OBJECT" extra. Anyone starting the activity has to know that key and put the link under it. If the key is mistyped, the target screen silently gets no link. Putting the building step on the link keeps it in one place, next to the reader of that extra. That is better than a static helper on the matcher, which would have to reach back into the link's fields.

The builder needs a Context for setClassName, so the caller passes one in. I use the fully qualified android.content.Context in case the file does not import it. Putting the link in as an extra relies on it already being parcelable or serializable, since getDeepLink reads it back that way. It also takes a firstOpening flag, which is not used in building the intent yet, so its purpose still needs a look. A test should check the action, data, component, flags, and that getDeepLink on the result returns an equal link.